The ad adapters keep the configured "price" in a field called timeout and expose it through getTimeout() and getTimeoutAlt(). Those names suggest a time limit, so bidding code is easy to misread and misuse. The price and the shared bid should be named for what they are: an eCPM.

In this splash adapter, the "price" from the config JSON is read with optInt, defaulting to 200, and stored in the inherited timeout field. getTimeout() returns it unchanged. getTimeoutAlt() returns timeout times priceRatio, truncated to an int; with a price of 200 and sharing of 0.8 that is 160. The comment already says this is a configured price and not the Sigmob ecpm, so nothing here is a timeout. I'll rename the field to ecpm, the raw getter to getEcpm(), and the shared value to getRealEcpm(). The arithmetic and the defaults stay exactly as they are.

The field and the abstract methods probably live in the base ad classes, so the rename has to cover those and every subclass at once. That includes the CSJ, Beizi, Kuaishou and "2" adapters, where the defaults are 400 or 200. The KS full-screen adapter's getEcpm() still prefers the SDK's ECPM when it is greater than 0. Callers of the old method names elsewhere still need a look. A test should check that a price of 200 with sharing 0.8 gives getEcpm() 200 and getRealEcpm() 160, and that a missing price falls back to the default.